The album fragment still calls the list view's items and item count through explicit getter calls, `getItems()` and `getItemCount()`. The shared list and adapter API is being tidied, with `listItems_2` becoming `listItems` and callbacks taking non-null lists, so this fragment has to follow it to keep compiling and behaving as before.

Today the fragment reads `rvAlbum` through two Java-style getter calls. One is `getItems()`, used in the `MarkReadHomeEvent` handler to find the album with the matching id, set `read = false` and call `notifyDataSetChanged`. The other is `getItemCount()`, used in `loadMore`, which only asks the presenter for more albums once the count is above 20 and passes that count as the offset. The list API is being reshaped across the project. Elsewhere `listItems_2` turns into `listItems`, and success callbacks now take lists of non-null items. So here I switch to property access, `rvAlbum.items` and `rvAlbum.itemCount`.

I keep the same null-safe iteration and the same `> 20` threshold, so behaviour shouldn't change. I'm not reworking the logic, for example calling notify once after the loop, because that is out of scope here. Other callers of the old getters probably need the same update, and I'll search the project for them. A quick check should confirm that paging still starts at the current count and that the read flag still clears when the event arrives.